When a configured password contains a dollar sign or a backslash, substituting it into a tool command line goes wrong. The command either comes out mangled or the replacement fails outright, because those characters are treated specially. The password should appear in the command exactly as entered. Separately, the session leaves the files it writes and reads open, and they should be closed once it is done with them.

In the password substitution loop in Session, I call com.replaceAll with the uppercase placeholder as the pattern. The replacement is the raw password value from StartUp.m_hStringProperties. replaceAll reads its replacement as a template, so "$1" becomes a group reference and a backslash escapes the next character. A password like pa$1\w therefore ends up corrupted or throws. I wrap the value in Matcher.quoteReplacement so it is inserted literally. I keep the pattern side as it is, since the placeholders are fixed constants. Switching the whole loop to String.replace would also work, but it would change matching semantics for the pattern side. The smaller fix only touches the replacement side. The later equalsIgnoreCase("Unknown") check reads the unquoted property value, so it still behaves the same.

While in this file I also close the FileOutputStream used to write the file-list XML, and I close the BufferedReader after reading the file list. Right now neither is closed, so handles leak and output may not be flushed before the file is used. A test should put a password containing $1 and a backslash into the properties. It should then assert that passwordCheck returns the command with that text verbatim.